In the Amazon purchase-updates handling, the local variables that track subscription periods have misleading names. One called "last valid receipt" actually holds a subscription period, one called "expired periods" actually holds the periods with the latest start date, and one called "current end date" actually holds a start date. A comment even has to warn about this. The names should say what the values really are, and the comments should match, so the code reads correctly and no one "fixes" it into a real bug. How subscription receipts are picked must not change.

When purchase updates come back with status SUCCESSFUL, the code loops over the receipts. For each SUBSCRIPTION receipt it takes the period's start date and compares it with the start of the latest period found so far. If it is earlier, the receipt is skipped. If it is equal, the period is added to the collected list. If it is strictly later, it becomes the new latest period, and the list is cleared and restarted with it. Afterwards, if a latest period exists, the code walks the list and stops at the first period that has a non-null end date. The logic is coherent, but the names contradict it. `lastValidReceipt` is a SubscriptionPeriod and is never checked for validity. `expiredPeriods` holds the latest-starting periods, not expired ones. `currentEndDate` is filled from `getStartDate()`.

The code itself suggests another fix: make `currentEndDate` live up to its name by reading `getEndDate()`, or treat the list as truly expired periods. I reject that. It would change which receipts win, and the comment makes clear that comparing by start date only is intended. So I rename instead: `latestPeriod`, `latestPeriods` and `currentStartDate`. I also drop the "despite its name" remark and reword the comment so it refers to the new names. The conditions, the `after`/`equals` comparisons, the clear-and-add order and the final null check on the latest period all stay exactly as they are.

These are all method locals, so nothing outside the method can refer to them and no other file needs editing. I still need to rename every use inside the method, including the guard before the final loop and the loop's iterable, so nothing is left pointing at an old name.

Since behaviour must be identical, a test should pin the existing semantics. With starts t1, t2, t2 and t1 before t2, the latest period is the first t2 period and the list holds both t2 periods. An earlier start arriving after a later one is ignored. A strictly later start resets the list to just that period. Non-subscription receipts do not affect the tracked periods.